The ad helper's method names are hard to follow. Callback registration, the native-ad-cached notification, the listener's update method and several calls into ad and remote-config objects have vague or one-letter names. The API should read clearly so integrators can use it correctly, with unchanged behaviour.

The adapter's constructor registers itself with `AdsManager` under `classTitle` through `registerAdsCallBack`, but only when the manager exists. When the native-ad cache is notified, it refreshes the list if no native ad was loaded, then drops itself through `unregisterAdsCallBack`. On binding the last row it calls `onLoadMore.onLoadMore()`. The listener interface, probably the type of `onLoadMore`, is moving to a single `onAdsUpdated` method, so that call has to match. I am renaming the manager's methods to `addCallback` and `removeCallback` and keeping the same `classTitle` key and call sites, so registration and removal work exactly as before.

This is a pure rename, so every caller has to move in step. That includes `notifyNativeCache` in `NativeAdManager`, `destroy` on the cached ad, `showInterstitial`, and the remote-config calls (`getInstance`, `getString`, `fetch`, `activate`). A test should check three things. The adapter is registered under its `classTitle` when constructed. It is removed after the cache notification. The listener receives `onAdsUpdated` when the last position is bound.